The reachability analysis has several faults. Two states in a machine whose names happen to share a hash code, such as "Aa" and "BB", are merged into one, so global states go missing. An edge drawn with no message makes the analysis fail with no clear explanation. After a run that stops with an error, the next run can skip states. Saving and loading results leaves files open. I want each state kept apart and clear error messages shown to the user. A later run should see every state, and streams should be closed.

The adapter's knownStates map is keyed by the string form of MachineState.hashCode(). Two distinct names with equal hash codes therefore collapse into one MachineState. That is why drawing "1 -a 2" and "1 -a 3", then relabelling the targets "Aa" and "BB", probably yields fewer than three global states. Keying by the MachineState itself fixes it, provided its equals compares state names, which I should still confirm. When I set up an edge transition, an empty label has substring(1) called on it, which probably throws StringIndexOutOfBoundsException. I'll check for an empty label first and throw an IllegalStateException that names the source and target. The message is "Cannot perform analysis, the edge from 1 to 2 has no message."

An exception thrown partway through leaves explored flags set on the engine objects. So the analysis should call resetStatesOfExploredObjects before it builds the adapters, not rely only on cleanup after a successful run. calculateButtonPushed must catch IllegalStateException and show its message in an error dialog. That also covers the new queue-length guard in StateExplorer, which I'm adding in the same change. performReachabilityAnalysis itself should still let the exception out, so tests can assert on it.

saveDrawingPane and readDrawingPane open streams and never close them. Try-with-resources fixes both. The image loader wraps getResourceAsStream in a BufferedInputStream even when the resource is null, so its null check can never be true. I'll check the raw stream instead. The tests should show that the Aa/BB pair produces three global states, including "(BB,1,[a],[])". They should check that an unlabelled edge throws with the exact message, and that after the label is set to "-a" the next run finds two global states. They should also assert that the saved file is closed before it is read back.